The body of the try block in CSADownloadController, which streams a file into the HTTP response, sits at the same indentation as the try keyword. That makes it hard to see where the try block begins and ends next to its finally. The body should be indented one level deeper, and its behaviour should not change.

Right now the download path opens a FileInputStream on filterFile and enters a try. Inside the try it sets the content type and the Content-Disposition header, reads the file in 1024-byte chunks until read returns -1, writes bytesRead bytes of each chunk to the response output stream, then flushes and closes the output. The finally follows. All of that body is aligned with the try keyword itself rather than nested under it. The file's other blocks are probably indented properly, so this one stands out as misleading. Its comments about the bytesRead loop and the flush-before-close ordering are indented the same way.

I'm only moving those lines two spaces to the right. Every statement and comment keeps its exact text. I'm deliberately not cleaning up the loop's reallocation of byteArray, its condition, or the stream handling. Mixing those into a whitespace change would hide real behaviour changes, and they deserve their own review. Because nothing semantic changes, there is no new behaviour for a test to pin down. Existing download tests, if there are any, should pass unchanged.